In revision mode, picking the text tool and tapping on an existing cloud mark does not start a new text mark. The tap is treated like a delete tap. It should behave as if no tool were selected, so the user can go on drawing a cloud and enter text, leaving both marks in place. Resource lookups by name are also tied to one fixed package, so they fail under any other application id. Id lookups use no resource type at all. The layer list's adapter should be attached safely from the UI.

Today the MARK_TEXT case in the tap handling only does its own work inside the marker-mode branch. Outside that branch it falls through into MARK_DEL, as the comment says, and is handled like a delete tap. In revision mode the text is meant to sit on a cloud mark. So a text-tool tap on an existing mark ends up running delete logic instead of starting the cloud. I want an explicit else branch instead of the fall-through. It resets mTouchMode to 0 and re-dispatches the event through onSingleTapConfirmed, so the tap behaves exactly like a tap with no tool. I prefer reusing that path over copying the cloud-drawing code into the text case, because it keeps one source of truth for what a plain tap does. Resetting mTouchMode first matters: without it the re-dispatch would land in the same case again.

The test should go past the existing "Fix" mark scenario. It clicks markTextButton, taps at 100,100 on the existing mark, taps twice more to shape a cloud, writes "Note", and asserts that TeighaDWGJni.marks has size 2. That shows the first mark survives and a second is added.

While in this file I also want to fix the get*ResIDByName helpers. They hardcode "nutstore.android.cad" as the package, so they should use context.getPackageName(). getIdResIDByName also passes an empty type and should pass "id". Finally, the layer setup that calls mLayerList.setAdapter is probably reached off the main thread, so I will post that call through runOnUiThread. The view-mode and layer-name queries stay where they are.